The coin reward counter gets its conversion value and its animation target from different places than the app's other coin counters, such as the wallet, score and withdraw views. It should share that source and that calculation so every screen shows the same coin amount.

Right now the collector does two things. When the counter text is empty, it sets it to the emitted int divided by `CoinTasks.coinRateConfig.rate`. Otherwise it animates with a `ValueAnimator` from the number currently shown to `ProgressCalculator.calculateTarget(CoinTasks, i)`, converted to a float. The other counter collectors are moving to a calculation that takes a float and returns the target directly, and one of them also moves to a progress value read directly from `AppServices.instance`. This one should use the same. Otherwise the reward screen could first show a number based on a different rate than the one its later animations head towards.

I'll read the divisor from `CoinTasks`' progress value. I'll pass `i.toFloat()` into the calculator so no separate conversion is needed afterwards. The empty-text path and the animated path then rest on the same source. The 400 duration, the interpolator and the string handling stay as they are. Other callers of the old calculator entry point probably need the same update, which still needs a look.

A test should check two things. The first emission sets the text to the value divided by the progress value. A later emission animates towards the calculator's result for that value.